The General options page is missing several everyday settings: whether the start-up dialog opens, whether new windows show the tool bar, which confirmations are asked, palette options, how many recent documents File > Open Recent lists, and whether the program checks for updates. It also always offers large icons, even on a Mac where the native Mac support takes the tool bars over and the option makes no sense.

Today `GeneralOptionsPage` adds `LargeIconsPreference` unconditionally. The comment justifies this by saying there is no Mac platform support that owns the tool bars. That no longer holds, so I gate the entry: it is offered unless `RuntimePlatform.isMac()` is true and `PlatformCheck.isActive()` reports the native Mac support in use. I test `isMac()` first so that other platforms never ask `MacNativeBase` whether its library is loaded. `PlatformCheck` would give false there anyway. On a Mac whose native library failed to load, large icons stay available, which is what I want.

The missing settings each become their own option panel, and I place them among the existing entries. Each panel adds its row and bumps `secondRowIndex`, so I still need to check that the grid sizing further down counts rows rather than assuming a fixed number. A test should pin down several things:
- The large-icons row is present off Mac and on a Mac without native support, and absent with it.
- A missing `ToolBar` value loads as checked.
- Only "true" checks the start-up box.
- The update-check panel writes nothing when the box is unchanged, because the General tab's updates item stores the same key.